In the PlayerJobsTest test that checks the Bluetooth source thumbnail, the line that gets the ImageView next to the cover casts and calls getParent() twice in one long expression, so it is hard to read. It should say plainly what it looks up, and the test should behave exactly as before.

The test finds the CircleImageView cover on the "Kitchen" page. It then takes the sibling straight after it in the same parent as the thumbnail. Today it does this by casting cover.getParent() to ViewGroup twice inline, once to call getChildAt and once to call indexOfChild(cover). The result is right, but the line is long and repeats itself. That makes it hard to see that the thumb is simply "the next child after the cover". I'll pull the parent into a local ViewGroup named images and use it for both the index lookup and getChildAt.

This is a readability change only. Both calls use the same parent object, so the index + 1 lookup and the cast to ImageView stay the same. An edge case, such as the cover being the last child, would fail just as it does now. The await that thumb's drawable was created from R.drawable.icn_source_bluetooth, and the binding invalidation after it, stay as they are. No other code needs to change. The test keeps asserting the same thing, so running it as before confirms the refactor.